Several tests each install a fake browser for ad click-throughs by copying the same block of package-manager setup. The video manager test's copy has already drifted: its https filter lacks the browsable category the others declare. One shared, consistent setup is wanted so these tests cannot diverge again.

In the video manager test, the offline-player tap case builds a ComponentName for a fake browser, registers it with the shadow package manager and attaches an IntentFilter for ACTION_VIEW, the default category and the https scheme. The native ad, xray controller and interstitial tests repeat nearly the same lines, but they also add CATEGORY_BROWSABLE. This drift is accidental and confusing. I am moving the block into AdSdkExample, which the video manager test already uses for network(), as addBrowser(Context), with the browsable category included. The tap still has to resolve. An intent matches a filter when every category on the intent is in the filter, so a filter that declares extra categories does not stop a match.

Here I replace the six lines with one call and drop the ComponentName and IntentFilter imports. I keep Intent, because it is probably still used elsewhere in the file. I also need to check that AdSdkExample is already reachable in this test. What the test should pin down stays the same: the tap opens the playing ad's landing page in a browser.